The three even-length total helpers in ArrayMath, totalEvenLengthA, totalEvenLengthB and totalEvenLengthC, wrap their results in int casts that do nothing. This adds noise to methods that are meant to be readable variants of the same logic. Tidy them so each returns the same values as now, with less clutter.

Each variant checks that the length is even and then that length times 3 is positive. If both hold, it returns java.util.Arrays.stream(arr).sum(), and otherwise 0. Because IntStream.sum() already returns an int, the (int) cast in A and C changes nothing. In B the cast wraps the whole inner ternary, whose branches are both int, so it is redundant too. I am removing only the casts and leaving the conditions exactly as they are. The doc comment already explains that l*3>0 only excludes length 0, and changing those conditions is outside this cleanup.

The return type stays int, and no call site is affected. Sum overflow still wraps in the same way as before, since the cast never widened anything. A test should check that all three variants agree for an empty array, for odd lengths (which return 0), and for even lengths (which return the sum), including negative values.